Account credentials go to any site a page points at. The openurl bridge appends the account's web token to whatever address it is given, and page loads get the account cookies on every host. Only the page the app itself opened should receive them.

In SchemaController, the openurl handler appends the token whenever useTokenReal is set and appId is not empty. The target address plays no part in that check, so a page can hand the bridge any URL and the token goes with it. WebPageClient has the same gap in onPageStarted. It sets the user's headers and cookies for any URL whenever cookieEnabled or forceCookie is on. I will give SchemaController a trustedHost field. It gets the token only when that field is non-null and equals the parsed host of the target, ignoring case. An address with no host, or a controller that never had the field set, gets no token. I am using a field set right after construction in CommonWebviewFragment, rather than a new constructor parameter, so that other callers of the constructor probably keep working.

For cookies, WebPageClient compares the host being started against the host of fragment.originalUrl, after it goes through HttpHostRewriter. The rewriter probably matters because the loaded address may differ from the one that was passed in. This needs originalUrl to be package-visible. The test should pin four cases. The app's own page gets a cookie containing "token=" and an outside host gets none. An openurl call to the outside address comes back unchanged, and one to the opened page gains the token.